In ChosenSkuDialog, the flag that records whether every SKU value of a standard appears in the chosen description is called `bool`. That name says nothing about its role, so the matching logic is harder to read. Rename it to something descriptive without changing behaviour.

Right now the loop over `standards` takes each `Standard`'s `Sku` list. For every entry it checks whether `skuDescribe` contains that entry's `getPvName()`. The flag starts false and is set true on each hit. On the first miss it is set false and the inner loop breaks. After a max-quantity check that may toast `HsecConfig.maxTips` and return, the flag decides whether the stock handling runs. That handling treats a null or empty stock as available and stops on zero or negative stock. Calling the flag `bool` hides all of this, so I'm renaming it to `matched`, which says what it means: every pv name of this standard was found in the description.

This is only a rename. Each assignment and the `if` that reads the flag change together, and no other file refers to a local variable. One quirk stays as it is: a standard with an empty SKU list never matches, because the flag stays false. A test isn't needed beyond confirming that selection behaviour for matching and non-matching standards is unchanged.